The two collision helpers that compute the axis-aligned bounds of a rotated box still declare an intermediate result type. That type no longer matches what the rectangle factory produces, so the helpers and their callers are out of step with it. They should return the plain pixel rectangle directly, and read the object's rotation through the renamed accessor on Position. The bounds they compute must stay exactly the same.

Right now rotatedBounds and transformedBounds both declare RectFactoryResult as their return type. Each one scales the Box fields x1, y1, x2 and y2 by fixed multipliers; the two share the multiplier for x2 and differ on the other three. Each reads the rotation with obj.getPlane(1755992975), then takes the base point from getXChecked and Position.getLevelOf. The rectangle-building factory now hands back a PixelRect from create(x, y, width, height, guard). These methods probably build their result through that factory, so the old return type no longer fits. I could keep the wrapper and convert inside each method, but the factory already makes what callers want, so a wrapper only adds a layer. I will change the return type to PixelRect.

The accessor on Position that these methods use for rotation is now called getPlaneX, so both call sites need to use that name. The argument 1755992975 stays the same. The multipliers, the base-point calls and the corner math all stay as they are, so the results should not change. Every caller of either method still needs to be checked so it takes a PixelRect. A test should fix known boxes at several rotations and check that both methods give the same rectangles as before.